The stored user is read through more than one accessor across the app. PremiumAnalytics, EditProfileActivity, AdminObserver, WorkReportFragment and ResultCallback each pick their own. Premium analytics should read the user from the same cache that login writes to, so its business fields match what was just saved.

Today getBasicEventData in PremiumAnalytics calls UserStore.getUser(context). It fills map entries such as "business_id/I" from the user's business only when each level is non-null. The login handler already saves through AppPrefsCache.saveUser, and the other call sites are moving to AppPrefsCache as well. If UserStore keeps its own view of the user, it can probably drift from what login just wrote. I am switching this one read to AppPrefsCache.getUser and not adding a bridge inside UserStore, because one source of truth is simpler than keeping two in sync.

The null-safe let chain stays, so a missing user, business or id still just leaves those keys out of the map. The import moves from UserStore to AppPrefsCache. Whether anything else still uses UserStore needs a look. A test should save a user with a business id through AppPrefsCache and check that getBasicEventData returns that id under "business_id/I". It should also check that the key is absent when no user is stored.